Facebook sign-in and Adjust (event tracking and deep links from the splash screen) do not work where the app runs without content providers, such as Robolectric tests. On a device, Facebook's provider starts its SDK. Adjust is never started at all. Both SDKs should be ready once the app starts, so that sign-in, events and deep links behave the same in tests as on a device.

In onCreate, App already calls FirebaseApp.initializeApp(this), because a host that starts no content providers never gets FirebaseInitProvider. Facebook has the same gap. FacebookInitProvider starts the SDK on a device, but not under Robolectric, so the login flow probably fails before it reaches the callback manager. Adjust has no automatic start. Adjust.trackEvent calls and the deep-link handling in SplashScreenActivity rely on an SDK that nobody initialises.

I will start both in onCreate next to the Firebase call, before any screen can use them. FacebookSdk.sdkInitialize(this) reads its ids from the manifest, which hold placeholders documented in the README. Adjust.initSdk takes an AdjustConfig built from R.string.adjust_app_token, also a placeholder, in the sandbox environment. I keep the token in a resource rather than a literal so that a real one can replace it. The new sign-in tests should pin down that the app boots and that a Facebook sign-in, log-out, account deletion and a deep link into the splash screen all complete. The login failure toast and the delete-profile result check come with this work.